When someone signs in to an existing account that has not yet passed the level survey, the app correctly opens the sign-up flow at the language level step. Picking a level there does not finish the job, though. The choice is probably never recorded on the server, and the user is not taken to the dashboard. As a result, the same question likely comes back at every sign-in. For a signed-in account, choosing a level should save it on the server and then open the dashboard. The next sign-in should go straight to the dashboard.

Today the sign-in test types the password on NeoLoginActivity, clicks the login button, and polls the main looper until a started activity appears. It then checks that a fresh account lands on SignUpFlowActivity, that the login model carries the email, and that the user is logged in. Nothing covers what happens after the level step. In the DI module, LanguageLevelNavigation calls coordinator.onLanguageLevelSelected() with no argument. The coordinator therefore never learns which level was picked. It probably just moves on through the rest of the sign-up flow, treating the user as a new registrant. The level never reaches the server, so the next sign-in lands on the level step again.

The fix belongs in SignUpFlowCoordinator and its wiring, not in the login screen. The login screen already routes correctly to the level step. I will pass the picked level's code into onLanguageLevelSelected. I will also give the coordinator two functions built in SignUpFlowModule, so the coordinator itself stays free of Android and repository types. The first is isTemporaryUser, which reads LoginManager's loginModel and treats an absent model as not temporary. The second is sendSurveyLevel. It puts the code on the IChatWelcomeLevelRepository model and awaits sendSurveyState on the io scheduler. It stores the level in appPreferencesRepository only when the response has no error, and it returns whether the send succeeded. With these, the coordinator can send the level and open DashboardActivity for a real signed-in account. A temporary user keeps the existing sign-up path.

I could instead have the login interactor skip the level step, or store the level only locally. Neither approach puts the level on the server, and that is where the "has passed the survey" decision comes from on the next sign-in.

Edge cases matter. If the send fails, the preference must stay untouched and the user should probably stay on the level step rather than reach the dashboard without a saved level. A null loginModel must not be treated as temporary by accident. The awaitFirst call suspends, so the coordinator's call site has to run in a coroutine. That call site still needs a look. Adding two constructor parameters to provideCoordinator also means the generated SignUpFlowModule_ProvideCoordinatorFactory needs the matching LoginManager and IChatWelcomeLevelRepository providers. Both types must be bound in the graph, which I should confirm.

The test should follow the whole journey. First it signs in and expects SignUpFlowActivity, with the email set on the login model. Next it builds that activity from the same intent, waits for LanguageLevelFragment's view in R.id.container, and clicks buttonWelcomeChatLevelBeginner. It then waits until an activity is started and checks that it is DashboardActivity. After that it asserts that SurveyRoutes recorded level 0 for the user id. Finally, a second sign-in must go straight to the dashboard. That last step is what proves the survey counts as passed.

To keep the test readable, I will move the sign-in steps into a private signInOnLoginScreen helper that returns the next started intent. I will replace the hand-written 200-iteration sleep loop with the waitFor and waitUntil helpers, and fail with the server's request log when no intent appears. The explicit isLoggedIn assertion goes away. The email check and the second sign-in cover that the session is established.